On the login screen, tapping "Forgot password" or either "Customer service" link does nothing. One of the customer service links is on the screen itself and the other is inside the password-login page. These links should open the help page that the backend's getsys reply names in the browser, the same way customer service already works from the main screen. Today a logged-out user who cannot sign in has no path to help.

Right now Utils.openCustomerService reads the help URL from the calling activity's own MenuUrlViewModel title. The result observer fills that title when getsys returns a menu_help value, but only the MainActivity's view model gets it. LoginActivity is a separate ComponentActivity, so ViewModelProvider(activity) gives it a fresh MenuUrlViewModel whose title is empty. openCustomerService then quietly does nothing. That explains why the login links fail while the same helper works inside MainActivity.

I could share the view model across activities, or pass the URL along in the login Intent. The simpler fix is to save the value where any screen can read it. I'll have the observer also write newHomeQQ into userMmkv under MENU_HELP, next to setting viewModel.title. openCustomerService will then read that key instead of the view model. The empty check stays, so nothing happens until getsys has delivered a help page, or if userMmkv is null. I still need to check that userMmkv is available for logged-out users, because this flow runs before login. I also need to check that every link on the login screens goes through openCustomerService.

The test will start MainActivity and wait until Home shows NoticeDialogFragment, which tells me the getsys reply has been handled. Then it opens login through the My tab and waits for the first pager page, PwdLoginFragment. It clicks the forgot-password link, the activity's customer-service link and the page's customer-service link. Each click must start a chooser whose wrapped intent is ACTION_VIEW on the backend's /page/help URL.